The app still calls its backend API over plain HTTP in many screens, including the merchant info lookup on the Baitiao sign info page. All of these requests should use HTTPS, so the app stays consistent and keeps working when the server accepts only HTTPS.

Today `getMerchantInfo` here builds an OkGo `PostRequest` against a hard-coded absolute URL with an `http` scheme and tags it with the activity. The same pattern of a literal full URL per call site repeats across many activities and fragments: merchant info, password setting, question and rebate lists, store list and detail, message detail, bank lookup, the opening advert, and the image upload used by both web views. A shared base-URL constant would be the cleaner fix that this repetition suggests. I'm keeping this step to changing the scheme only, so each endpoint path, tag, params and callback stays exactly as it is.

I need to search the whole project for any remaining `http://` request literals so no screen is left on the old scheme. I also need to confirm that the server's certificate validates for the address the app uses, since OkHttp's hostname check would otherwise fail every call. A test should confirm that the merchant info request and the multipart image upload both go out over HTTPS and still reach their success callbacks.